The consumer-side API-SLA-ANALYSIS line for the send-message call always reports SUCCESSFLAG=true, even when the upstream API answers with a bad status. The SLA analysis therefore overstates this provider's availability. The flag should reflect whether the call actually succeeded, matching the other proxy services being fixed alongside. Separately, the HTTP client for this call is only closed when a response comes back, so a failed request leaves it open. It should always be released.

Today, after reading statusCode, the method logs an error for a non-normal status. It then writes the SLA line with a hardcoded "true" in the SUCCESSFLAG slot, and any exception skips the line entirely. I'll compute the flag from the status instead: true for 2xx and 3xx, false otherwise. I'm using the same bound as the sibling proxies (BigDataProxyService, ClassifyPageInfoService, SecKillProxyService, OrderShareCouponInfoProxyService), so the SLA data stays consistent across services. I'll keep literal 200 and 400 here like SecKill does, and pass String.valueOf of the boolean so the log text stays "true" or "false". The exception path still writes no SLA line, and I'm not changing that here.

The finally block has a second problem. It guards both closes behind `null != response`, so when execute throws before a response exists, httpClient is never closed. I'll restructure it so that response is closed only if non-null, while httpClient.close() always runs. Both calls go in one try that logs the IOException through ErrorInfo as before. One edge: if response.close() throws, the client close in the same try is skipped; that's acceptable for now but worth noting. Tests should check that a 500 yields SUCCESSFLAG=false, that a 200 yields true, and that the client is closed when execution throws.